Callers report HTTP errors through the error-handler helper under differing names. This presenter uses `handle`, other screens use `handleError`, and neither name says that the user sees a toast. We want one consistent, descriptive call at every error site, with unchanged behaviour.

In this presenter, two response branches fall back to `HttpErrorHandler.handle(activity.getApplicationContext(), error, errMsg)` when a request fails. The first is the branch that otherwise calls `updateChatUser()`. The second is the `R.string.teacher_useradd` case, which has no break and drops into a default that only breaks. Other activities do the same job through `handleError`. Neither name says what the user actually sees. I want every caller to use one name that states that an error toast appears, so readers stop guessing whether "handle" does anything more, such as retrying or logging out.

This is a rename at the call sites. The arguments and control flow stay the same, including the `teacher_useradd` fall-through. I still need to confirm that `handle` and `handleError` actually behave the same before I merge them under one name. I also need to update every remaining caller across the project, alongside the related `HttpClient` renames (`post` and `submitRequest` become `request`). A test should check that a non-zero error code still shows the server's `errMsg` as a toast in both branches, and that success paths are untouched.